When modules import each other in a ring (m imports o, o imports p, p imports m), compiling m from scratch does not reliably fail with the "circular dependency" error. It can wait forever instead. A ring of any length should fail promptly with that error, just as a module that imports itself does. Users should get a clear error, not a hang.

Today the memoizing compile in _103 catches a cycle only when a module is asked for again while its entry in done is still the self.done marker. It puts that marker under the lock, releases the lock, builds the action, and only then stores the action. So in a ring the marker can already have been replaced by m's action by the time p asks for m. p then gets that action and probably waits on it, while m's compile waits on o, which waits on p. Nothing ever finishes. A check on the marker alone cannot see this, because a module whose action exists may still be far from done.

I plan to record each import asked for as an entry keyed by the pair [importer, module] in done. Before handing out anything, I check whether the requested module is the importer or reaches it through the recorded edges. If so, I return the circular-import failure. The start request uses the importer "", which no module imports, so it must never count as a cycle and must never be recorded as an edge. I also plan to build the action under the lock, so a concurrent request sees the finished action and never a half-made state. The class doc and comments need updating to match.

The test compiles a three-module ring afresh under assertTimeoutPreemptively and expects "circular dependency" in the failure. That pins down both the missing hang and the message.